Our click listeners extend a project-local DebouncingClickListener, which duplicates the debouncing base class that ButterKnife already provides. We want every debounced listener, the search-result voice listener included, to use ButterKnife's base class. That leaves one debouncing implementation shared across the app.

Today SearchResultVoiceClickListener extends map.ly.gps.navigation.route.planer.DebouncingClickListener and overrides onDebouncedClick to forward the view to SearchResultActivity.onViewClicked. The RouteFinder, SearchResult and SearchNearby listeners and MapToolClickListener follow the same pattern, so keeping the in-house base means maintaining a second debouncer next to ButterKnife's. I'm switching the import to butterknife.internal.DebouncingOnClickListener. Its abstract hook is doClick(View), so the override is renamed and the body stays the same: it still passes the view through to onViewClicked.

This only works if every subclass moves in the same change. Any listener left on the old base, or any caller that invokes onDebouncedClick directly, will need a look. Once nothing references the local DebouncingClickListener, it can probably be deleted. ButterKnife's debounce window and its sharing across listeners may differ from ours, so a test should confirm that a single tap on the voice icon still reaches onViewClicked with that view, and that rapid double taps are collapsed.